MainActivity's tab switching is written against cryptic support-library types and methods: an "as" transaction, a "v" fragment, and calls such as a(), b() and f(). Nobody reading it can tell what begins a transaction, what commits it, or what shows, hides or checks whether a fragment is added. It also depends on short names that are not part of the support library's public API. The wallet and mine tab behaviour should stay exactly the same, but the code should be written against the standard, readable fragment API so it can be understood and maintained.

Today onCheckedChanged and setFragmentSelection each get an "as" object from getSupportFragmentManager().a(). Both end with transaction.a(). showFragment takes a "v" and an "as". When fragment.f() is false it calls a(R.id.content_layout, fragment) and then b(fragment); otherwise it calls only b(fragment). hideFragments calls a(fragment) for walletFragment and mineFragment when each is non-null and f() is true. The Javadoc on showFragment says it adds the fragment to content_layout on first use and then shows it in the same transaction. From that I can map the calls: the first a() begins a transaction, the trailing a() commits, f() is isAdded, a with a container id is add, b is show, and a with only a fragment is hide.

Because a() is overloaded across so many meanings, I replace the types with Fragment and FragmentTransaction from android.support.v4.app. I replace each call with its real name: beginTransaction, commit, isAdded, add, show, hide. I keep the control flow as it is, including the redundant show after add and the null-and-added guards in hideFragments. Adding type aliases or wrapper helpers would not help, because the confusion comes from the names themselves.

Other files matter too. walletFragment and mineFragment are declared elsewhere, probably with type "v" or as classes extending it. Those classes and any other activity that uses "as" or "v" need the same renaming, or showFragment(Fragment, …) won't accept them. I also need to check that the project's support-library dependency actually exposes android.support.v4.app. Nothing in onCheckedChanged between begin and commit changes apart from the transaction's type.

A test should confirm that the behaviour is unchanged. Selecting tab_wallet and then the mine tab should show one fragment in content_layout and hide the other. Switching back should reuse the already-added instance and not add a second copy. Calling setFragmentSelection with an index the switch does not handle should still hide both fragments and commit.